In preloadCategoryImage of Adapter_FilterStickyList, the per-item callback has the name completion2. That makes it easy to confuse with the method's completion parameter. The variable should say what it does, which is run once per preloaded item, so the preload flow is easier to follow.

preloadCategoryImage takes a final Executor completion and then builds a second Executor called completion2. Later the method uses completion2 in two ways. In one branch it calls it directly after logging the preload position, group and filter. In the other branch it hands it to a new ImageListProcessTask, which goes into preloadTaskList and runs with RookieType.ActionTaskId.TASK_SUB. The name tells a reader nothing about how the two executors relate. From how it is used, completion2 fires once per item, and completion is probably the final callback for the whole set, but that still needs a look in the body of the anonymous class.

I will rename it to itemCompletion, which states the per-item role, and change its declaration and both uses. Behaviour stays the same. Since the variable is local, nothing outside the method refers to it. The only check needed is that the code compiles and no reference to the old name remains. No new test is needed beyond the existing preload behaviour.